The layout helpers and screen bodies use opaque helpers for two common things: comparing two objects for equality, and returning the "no value" result from composable lambdas. Those names (g2.i_2.a, S1.z_2.a) hide what the code does and make it hard to read or maintain. Use the standard Kotlin runtime equivalents everywhere instead, so intent is obvious, with no change in behavior.

In Layouts, the Column/Row builder writes the composite key hash only when composer.O is set or the value from composer.G() differs from the boxed keyHash, and it checks that with g2.i_2.a. The button and textButton content lambdas end by returning S1.z_2.a. Both names are unclear. Judging by how they are used, they are probably null-safe object equality and the Unit singleton. I want to replace them with kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. Those are the standard runtime entry points for exactly these jobs, so the code says what it means. I prefer that to adding a local alias or wrapper, which would just be another indirection. The boxed-Integer comparison needs to stay null-tolerant, and areEqual handles a null from G().

I still have to confirm that g2.i_2.a really behaves like areEqual, including null on either side. I also need to confirm that S1.z_2.a is the same Unit instance, since callers might compare against it. The same substitution applies in ReportItemContent, MainScreenContent, ScreenContentLambda, QuantitySummary and probably other screens. In MainScreenContent it also covers the announcement id and level comparisons, and the now-unused z_2 import goes. A test should check that the key hash is written only when O is set or the hashes differ, that a dismissed announcement id still hides the banner, and that the lambdas return Unit.INSTANCE.